In ThemeContextWrapper, getSystemService names its parameter prefix, and the local holding the reflected PolicyManager class is called mLayoutInflaterClass. Both names mislead readers about what the values are. The names should say what they hold, and behaviour must not change. This fits a wider naming cleanup.

getSystemService(String prefix) overrides the ContextWrapper method. Its argument is a service name that gets compared to Context.LAYOUT_INFLATER_SERVICE, not a prefix. Inside the lazy-init branch, the class loaded by Class.forName("com.android.internal.policy.PolicyManager") goes into a variable called mLayoutInflaterClass. It is a PolicyManager class, not a LayoutInflater class, and the m prefix suggests a field although it is a local. I'll rename the parameter to name, matching the framework signature, and the local to policyManagerClass.

This is only a rename. The reflective lookup of makeNewLayoutInflater, the caching in layoutInflater and the fallback to super.getSystemService all stay as they are. Every use of prefix needs updating, including the final super call. The parameter name doesn't affect overriding, so callers are unaffected. Existing tests, if any, should pass unchanged. A useful check is that LAYOUT_INFLATER_SERVICE still returns the same cached inflater on repeated calls and that other services go to the base context.